The record screen test hosts RecordFragment in a bare AppCompatActivity, so it never runs the way users reach the screen: inside the app's main activity via bottom navigation. The test should open the record screen through the real activity and navigation, so that integration problems surface.

Right now RecordFragmentTest's open() method resets the database singleton through reflection. It then builds a plain AppCompatActivity with Robolectric and commits a new RecordFragment straight into android.R.id.content. That skips MainActivity's setup, its toolbar and its bottom navigation. So anything the fragment takes from its real host, such as a shared ViewModel scope or the navigation destination, goes untested. I will build MainActivity instead and change the activity field's type to MainActivity. Then I can select R.id.recordFragment on its bottomNavigationView, the same path a user takes, rather than committing a fragment by hand.

A navigation change is not synchronous like commitNow, so I will idle the main looper with shadowOf before the test body runs. That needs Looper and the static shadowOf import, which probably already exist because of the waitFor helper. I still need to check that bottomNavigationView is reachable from the test package. The AppCompatActivity import becomes unused and goes. The tests should still find the fragment's views, such as the RecyclerView and buttons, once navigation has settled.